The account-deletion tips dialog in DeleteAccountUtils is out of step with its sources. It imports EventParams from the bare `params` package, which has moved to `app.analytics.params`. It also writes the cancel-deletion text into `binding.contentText`, which no longer matches the dialog's layout binding. The dialog should again show the remaining hours and still log them in its show event.

DeleteAccountUtils works out `deleteTime` as whole hours remaining, `remaining / 3600`. That one value fills the `cancel_deletion_content` string, which goes through Html.fromHtml into `dialog.binding.contentText`. It is also sent as the `remaining_time` parameter of `event_account_deletion_tips_dialog_show`, using an EventParams from EventTracker.createBaseParams(). Other code already imports EventParams from `app.analytics.params`, so the `params.EventParams` import here is stale. The dialog's text view is now reached through `binding8.subtitleText`. The naming is unclear, but that is the binding and field the dialog exposes, and RankBinding likewise uses `subtitleText`.

I only repoint the import and the target view. I leave the hour calculation, the string resource and the event unchanged so the text and the analytics value stay in sync. I still need to check that `binding8` is set up before this code runs. A test should confirm that the subtitle shows the hour count and that the event's `remaining_time` matches it.